The driver ETA stream still works against the order request's old shape. It copies fields like city, tags, labels, coordinates and routes, which no longer match the order details message. The special price and discount use the wrong field names. It also reads its streams and request sender from types that other order streams have stopped using. As a result, the ETA request carries little of the real order, and the stream no longer fits beside the create-order and drag-state code. ETA requests should again send a full, independent snapshot of the current order.

Today the ETA stream takes an OrderSource and combines its orderUpdates() with a seeded subject, using lifecycle() as the second input to wire. When an order is present, it treats the presenter itself as a Dispatcher and cancels any queued ETA requests (message id 917). It then builds a deep copy of OrderDetails and sends it with sendRequest. The copy logic names fields such as city, identifiers, tags, mode, tariff, labels, coordinates, price, specialPrice with amount/currency/minimum/maximum, routes with id/title/kind and legs, options as OrderOption objects, note, version and integration. Those names match neither the order details message nor the Route, RouteLeg, SpecialTripPrice and SpecialTripDiscount types as they now stand. Route, for example, has route, duration, distance, routeLegs and travelMode.

The cause is that this class was never brought along when the surrounding code moved on. CreateOrderStream now reaches the queue through a SessionManager hanging off its view model's settings. DragStateSupplier reads the ETA stream through getMainStream() and getFilteredStream(). So I want this class to follow the same pattern. It should accept a StateSource and wire getMainStream() and getFilteredStream(). It should get the SessionManager from the presenter, cast to OrderViewModel, and send through prepareMaybe. The failure callback for cancelled items becomes SendItemFailConsumer, still built with the MESSAGE_CANCELLED exception and still run outside the queue lock.

I could patch only the field names that are plainly wrong, but the old copy mixes in fields that simply don't exist on the message. Rewriting it field by field against the real OrderDetails is clearer and harder to get subtly wrong. The rules are per field type:
- Identifier fields and lists (companyIds, paymentGatewayIds, merchantIds, availableTariffIds, couponId, tariffId, includeCompanyId) are copied with copy().
- options and paymentMethodTypes are plain value lists, so a new ArrayList is enough.
- obsoleteTripEstimation is a Distance with latitude and longitude, rebuilt by hand.
- specialTripPrice (now the api.payment type) and specialTripDiscount get new objects with specialCost, isLimited, includedDistance and includedTime, and with discountAmount and discountPercent.
- documents stay deep-copied, and paymentMethods are copied item by item.
- customIntegration keeps only its id.

For edge cases, every list and nested object stays null in the copy when it is null in the source, and never becomes an empty list. tripRoutes is copied and then cleared to null before sending, because routes are not part of the ETA request. That clearing stays, just renamed. The cast of presenter to OrderViewModel will throw if some other BaseSessionPresenter is ever passed in. I need to check every constructor call site to confirm they all pass an OrderViewModel. The no-order branch, which emits an empty KeyValueEntry, is unchanged.

Elsewhere, every place that builds DriverEtaStream has to pass a StateSource instead of an OrderSource. Callers that touched flowNode.primary and secondary move to the getter methods, as DragStateSupplier already does. OrderDetails, SpecialTripPrice and SpecialTripDiscount must actually declare the fields I write, and the imports swap Coordinates and OrderOption for Distance and PaymentMethod. The response pipeline is kept as it is: MaybeFlatMapNotification with the b0_2 handler, then MaybeMap. b0_2 now receives the SessionManager, which I should double-check it accepts.

A test should fill every field of an OrderDetails, run the ETA path, and check that the request's orderDetails equals the source on every field except tripRoutes, which must be null. It should then change the source's lists and nested objects and confirm the sent copy does not change. With the source's optional fields set to null, they should also be null in the copy. Finally, a queued 917 item present at call time should be removed from the queue and failed with QueueError.MESSAGE_CANCELLED.